The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call in an explicit cast to the binding type. The method's type argument already fixes that type, so the cast is redundant and raises warnings. It should go, across all binding classes, with no change in behavior.

In ItemHomeFourBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemHomeFourBinding>inflate. It then casts the result to ItemHomeFourBinding. The explicit type witness already makes the generic method return that type, so the cast has no effect at compile time or at runtime. It is just noise, and IDEs and lint flag it as a redundant cast. The fix is to return the generic call directly. I keep the type witness rather than relying on inference because it states the target type clearly and matches the existing style.

The same pattern repeats in every binding class: ActivityCouponBinding, ItemHomeOneBinding, DialogSigninBinding, ItemChapterBinding and others. Some of these use fully qualified android.databinding names, and all of them need the same cleanup. Nothing else in these files needs to change. A test only has to confirm that the project still compiles and that inflating each layout still yields the right binding type.